Parents have no screen that shows the school's events for the month. The app should show this month's school events next to a calendar. A tap on a day should jump to that day's event. The list should stay available offline. It should also mark general calendar entries such as public holidays, so families can plan around school days.

The reply wrapper class holds one typed subclass per list endpoint, for example `NotificationResponse` and `ClassOnlyResponse`, each extending `Reply<List<...>>`. Nothing in it yet parses the school events list or the calendar events. The new events screen makes two calls: `eventlist` with an `eventmonth` field, and `getevents` for the general calendar. So I need a typed reply for each call. Following the existing pattern, I add `EventsResponse` over `SchoolEventsObject` and `CalanderResponse` over `CalendarEventFromNetworkObject`, which lives under the management special-events package. That keeps Gson deserialization identical to the other endpoints and avoids ad-hoc `TypeToken` handling.

The events object is also a Realm object keyed by `eventdatebs`, so it probably keeps one row per date. I need to check that its field names match the JSON the server sends. The test should pin down several things. Both requests are made, with `eventmonth` set to the current month. The rows show the event date and title. A holiday appears as a general event. The data is persisted in Realm, and a tap on a calendar day scrolls the list to the matching row.